TimeExtendOffer depends on Lombok's @Getter for its accessors, but this build runs no annotation processor. The getters therefore never exist, and callers that read offer items, requiresAction, discount and threshold flags fail to compile. These accessors need to be available so the offer data is usable.

TimeExtendOffer keeps its state in private fields: offerItems, requiresAction, brandNewVehicleTimeExtendOffer, showDiscounts, defaultOpenTrasholdMedium and defaultOpenTrasholdHigh. It presumably relies on Lombok to generate the accessors. With no annotation processor in this build, nothing generates them, so any code calling getOfferItems or isRequiresAction has nothing to bind to. I could wire up Lombok processing, but that touches the build for every module. Writing the getters by hand is local and predictable, and it matches what I'm doing in TimeExtendOfferItem, EcommerceRegulationInfo and PriceDetails.

The names must match what Lombok would produce, because existing callers already use those names. Boolean fields get the "is" prefix, and the misspelled "Trashold" stays as it is so the names line up with the fields. The return types copy the field types: List<TimeExtendOfferItem>, boolean and long. Each method returns the field directly, with no copying or null handling. A test should build an offer, ideally one that has gone through the Parcelable round trip, and check that each getter returns the value it was given.